The drawing code in the ring view (and the similar chart views) carries redundant casts and throwaway local variables that add clutter and probably draw IDE or lint warnings. It should read more simply, while every size, scale factor and drawn pixel stays exactly the same.

In `ThisViewMovingRing`, `bitmap2_bl` casts the integer expression `getHeight() / 3 - getHeight() / 45` to float only after the integer divisions have already happened. It then casts `getHeight()` again, even though the multiplication by `2f` has already made the expression float. Dropping both casts keeps the integer truncation of each division and the float result. For h = 450 it is still 140 * 2 / 450. In `big`, `x` and `y` are already float parameters, so `(float) x / w` is just `x / w`. The `resizeBmp` local exists only to be returned. I am not changing the arithmetic itself, only removing what the compiler already implies.

The same pattern appears in the `drawText` helpers of the diagram and histogram views. There `textsize` is already an int, `rect` merely aliases `targetRect`, and `"" + String.valueOf(...)` concatenates an empty string, so I tidy those the same way. A test should pin `bitmap2_bl` for a fixed height and check that the bitmap `big` returns has the requested dimensions.